The screen service misbehaves when it is started more than once. The screen-off action fires multiple times, once per start. It also never runs as a proper foreground service with a visible notification. Screen-off should be handled exactly once, and the service should stay in the foreground.

The screen-off receiver registration sits in code that probably runs on every start of the service, since a comment nearby says the handler reads the "music" extra from the latest start intent. Each new start calls registerReceiver again with a fresh ACTION_SCREEN_OFF filter. That stacks duplicate registrations of mbroadcastReceiver, so one screen-off event triggers the handler several times. I'll keep the registration where it is, because the intent update around it still has to happen on each start. I'll guard only the registerReceiver call with a boolean field that is set once it succeeds. Moving the registration into onCreate would also work, but the guard is the smaller change. I still need to check whether onDestroy unregisters the receiver and should clear the flag.

Separately, startForeground is called with id 0. Android rejects a zero notification id, so the service never properly becomes foreground. I'll use a non-zero id, 2. A test should start the service twice, then send one screen-off and check that the handler runs once using the second intent's extra. It should also check that the foreground notification appears.